The account flow test for registration stops too early. It checks that the SMS code is verified and that the app moves on to the profile screen with the phone number and password passed along. It never fills in that profile or submits it. A break in the profile step, such as the user's real name not being saved, the password not being stored, or the wrong next screen opening, would go unnoticed. The registration test should cover the whole journey through profile completion and confirm the user lands on hospital selection.

Today registerVerifiesTheSmsCodeAndGoesOnToTheProfile fills in the register screen, taps send and confirms the code. It then reads the next started intent and checks that it carries uName and uPw. Last, it asserts the stub server's verified set contains the number. It never opens UserPerfectInformationActivity_. The `type` helper casts to EditText. That is fine for the register form, but the profile screen's birth_date is probably a plain TextView with a date picker behind it. So the helper needs to cast to TextView, which EditText extends. That keeps every existing call working and lets it set text on both kinds of view.

I'll extend the same test and not write a new one, because the profile screen needs the intent produced by the previous step. The test opens UserPerfectInformationActivity_ with that intent and types a name and age. Setting text on birth_date is not enough on its own: the activity probably uses the view's tag to tell whether a date was actually chosen. So I also set the tag to true, as the picker would. Whether the tag really works that way still needs a check against the activity. Then the test taps next and waits until the activity is finishing. I'll rename the test to registerVerifiesTheSmsCodeAndCompletesTheProfile so the name matches what it now covers.

The assertions should pin three things. First, the user record on the stub server, found by mobile, has realname set to what was typed. Second, the password map, keyed by that user's id, holds abc123, proving uPw went all the way through. Third, the next started activity is HospitalChooseActivity_, which needs a new import. The chosen birth date is only there to get past validation, so I won't assert on it. The wait on isFinishing matters: without it the server-side reads would race the request.